The back-navigation action in NavAction decides whether to pop a second time by looking at the route of the entry left on top after the first pop. Today it reads the controller's internal back queue and the entry's raw fields. It should read this through the navigation library's public API, with the same outcome: an empty stack or a route-less entry means no second pop.

Right now the action calls popBackStack, then takes nav.backQueue.lastOrNull() cast to NavBackStackEntry and reads entry.destination and destination.route as fields. This depends on the controller's internal queue and on field access. The related code is moving onto the androidx.navigation types: TopAppBarContent now casts entries to androidx.navigation.NavBackStackEntry before calling getArguments. So I will have this action ask the controller for its current entry through NavController.getCurrentBackStackEntry. Then I read getDestination and getRoute on the result, using fully qualified androidx types so there is no clash with the other NavController and NavBackStackEntry names in the project.

The null handling stays the same. A null entry, a null destination or a null route all fall through to route2 being "", and "" means no second pop. A test should check three cases: an empty stack after the first pop, a top entry with no route, and a top entry whose route does trigger the second pop.